In the checkout screen, the collapse behaviour stops tracking the list once a different lazy list state is passed in. The derived collapse check keeps reading the old list state. It should always follow the list state it is currently given, so collapsing stays correct after that state is swapped.

Right now `stateInvalid` is true only when the itemIndex bits of `dirty`, masked with 0x1c00, equal 2048, or when `composer.changed(threshold)` reports a new threshold. The comment even says that a different `lazyListState` alone does not count. The remembered derived state wraps a `CollapseCheck` built from `lazyListState.state`, `itemIndex` and `threshold`. When the caller hands in a new `lazyListState`, the cached derived state stays put and keeps watching the old list.

The smallest fix is to also OR in `composer.changed(lazyListState)`, the same way threshold is handled, and to update the comment to match. I am leaving the existing itemIndex dirty-bit check alone. The threshold and the remember structure stay as they are. A test should recompose with a new `lazyListState` while itemIndex and threshold stay the same, then confirm that the collapse result follows scrolling of the new list and not the old one. A second test should confirm that recomposing with the same state does not rebuild the derived state.